The word-book data access has drifted into several naming styles. The study screen reads the shared word-list cache through one accessor name, the plan screen through another, and the DAO queries are called "query…" in some places and "get…" in others. The stats query is named as if it filtered a generic type, when it actually filters by word type. Callers should use one consistent set of names for the cache and for the English and stats DAOs, with no change in behaviour. This matters because every screen that touches word books has to agree on those names to build and stay readable.

Right now the study screen does four things with these names. It pulls the full word list from `EnglishListCache` with `getList()`. When the cache is null or empty, it falls back to `getEnglishDao().queryAll()` and refills the cache with `setList(...)`. It reads the current book's stats with `getStatsWordDao().queryByType(currentBookType)`, both inside the Rx `Observable` and in the direct count path. It loads all stats rows with `queryAll()` and the book's words with `getEnglishDao().queryByType(...)`. The plan screen reads the same cache through `getEnglishList()` instead, so the cache effectively has two names for one accessor. The stats lookup also says "type" where the column it filters is the word type.

I'm settling on one vocabulary. The cache gets `getEntities`/`setEntities`. Both DAOs use `getAll`. The English DAO uses `getByType`. The stats DAO uses `getByWordType`, which lines up with the existing `deleteByWordType` used by the book-stack fragment. I'm updating the call sites rather than keeping the old names as aliases, because aliases would leave two spellings in circulation and the drift would come back.

Behaviour should not move. The cache check still treats null and empty the same way and still refills the cache after a database read. The per-book count still iterates the full list. The stats lookup still returns a list, and callers still guard for null or empty before taking the first row. The stats query can probably return more than one row per book, since the deletion comment mentions duplicate rows, and the callers' take-the-first-row handling stays as it is. The plan screen needs the same renames. Any other caller of the old names, and the cache and DAO declarations themselves, still need a look.

A Robolectric test against the real `DatabaseManager` should pin the renamed API down. It should check that `getByWordType` returns the row for one book and reflects an update to `dailyPlanWordNum`. It should check that `getByType` on the English DAO returns only that book's words. It should also check that after `deleteByWordType`, `getAll` shrinks by the deleted rows. Resetting the singleton between tests keeps each one on a fresh database.